The test classes reach into each other for shared helpers. The mine tests call a login helper on the home tests and an exit-assertion helper on the tab tests. Common steps like logging in and catching System.exit should sit in one shared place that every test class can use, so no test class depends on another.

Right now `logoutAsksThenClearsProfileAndExits` borrows two helpers. It calls `HomeTest.login`, which opens `MainActivity`, types the phone and password, taps `btn_login`, and waits until `prefs()` holds a non-zero `userid`. It also calls `TabTest.assertExits`, which installs a throwing SecurityManager so that System.exit is caught and reported. Both helpers belong to the shared base, since every test already extends `AppTestBase`. I'm moving both there. I'm also splitting login so that a bare `login` only types and taps and returns the activity, and `loginAndWait` adds the wait for the stored profile. That way a later test can check a failed login without hanging on the wait.

In this file the calls become `loginAndWait` and the inherited `assertExits`. The behaviour stays the same: same credentials, same dialog message check, same exit assertion. `HomeTest` and `TabTest` drop their copies and the imports that no longer have a user. Any other test calling the old static helpers probably needs the same edit, which I still have to check.